Effects from the sign-in view model are not reliably acted on. A successful login should finish the screen and return the user name to the caller. The website action should open the same support website the rest of the app uses. The recompose path calls an oddly named content entry that should go away.

EffectHandlerLambda is a two-argument function object keyed by an index. Index 0 recomposes by calling activity.SignInContent2 with an unclear flags value, Q.d_2.O(1). Every other index casts p2 to a SignInEffect. On a successful login it sets result 200 with the userName extra and finishes. NavigateToWebsite goes through intentNavigator.openCustomTab(effect.website). I want index 0 to call SignInContent itself: I wrap it in a @Composable lambda and invoke it with the Composer and 1, instead of going through SignInContent2. NavigateToWebsite should call supportInfo.openWebsite(), so the destination comes from supportInfo rather than the effect's website field.

SignInActivity is internal, so the handler becomes internal too. In SignInContent, a LaunchedEffect(Unit) collects viewModel.effectFlow and passes each effect to the handler with p1 null. Each effect is then handled once, not on every recomposition. The when still needs checking against the new NavigateBackToWebsite effect. A test should pin the result code, the extra, and that openWebsite is called.